Code elsewhere needs a few app-wide helpers from the application class, and it cannot get them today. It needs the running application instance and a way to report a caught exception with a short description. It also needs a way to close the whole app and end its process. The one flag the class exposes has the vague name appStateFlag, although it tracks whether the home screen is running. Callers should build and read clearly.

Today the companion object of DaumApplication holds only a mutable, @JvmField-annotated appStateFlag and nothing else. I'm renaming it isHomeRunning and noting that HomeActivity clears it when the home screen finishes. Every reader and writer of the old name has to move to the new one. I'm adding three @JvmStatic helpers so Java callers can reach them as plain static calls. The instance getter casts ApplicationHolder.context, the AppContextHolder alias, to DaumApplication. That only holds if the application registers itself there early, which I believe the constructor does. The exception helper just forwards to MatrixWrapper.reportError. I need to confirm that it takes the description first and the throwable second, and that it accepts nulls.

To exit, I finish and remove every task in ActivityManager.appTasks rather than finishing activities one by one. appTasks lists only this app's tasks, so every task goes, not just the caller's stack. getSystemService can return null, so I use a null-safe call and still kill the process. A test should check three things: the getter returns the application, the helper hands both arguments to the reporter, and exiting removes all tasks.